The health-data job tests cover the step and sleep cards but not the blood pressure card. One case needs a guard: a user opens blood pressure, sees today's reading, then steps back one day to a date with no readings. That day must show an empty list and a "--" systolic value, not rows or a range left over from today. We want an automated check for this in the existing health-data test class, so a regression in how the day view resets is caught before release.

The test class already drives the app end to end. A simulated watch sends records, `synced()` brings up `MainActivity`, `WatchBluetooth.await` waits until the database holds the data, and `HealthHost.card` opens a detail activity. The step and sleep tests then read the day fragment's views after `AppHost.idle(0)`. Blood pressure has nothing similar. The risk is specific to paging between days. If the day fragment only fills its adapter and range labels when data exists, and does not clear them when a query comes back empty, the previous day's values would stay on screen.

I follow the same pattern as the sleep test. I send a single `K6_DATA_TYPE_REAL_BP` with the current time in seconds and 131/87, and wait until `getBloodPressureAll()` has exactly one entry. Then I open the card at index 5, which I take to be blood pressure; that index still needs checking against the main screen's layout. From there I cast `fragmentList.get(0)` to `BloodPressureDayFragmentV2`. I go through the real calendar control, clicking `ibt_calender_last` on `csv_calender`, instead of calling a date-setting method on the fragment directly. That exercises the same path a user's tap takes, including whatever listener reloads the day.

The test should check that `bloodPressureAdapter` holds one item before the click, so we know today's reading actually arrived. After the click and another idle, it should hold zero items and `systolic_bp` should read "--". The first assertion matters: without it, an empty result after the click would pass even if the data never loaded. Using "now" for the timestamp keeps the reading on today's page. If a run starts just before midnight, the reading could fall on a different day than the fragment opens on, which is a known small risk. I'm not changing any production code here. If the test fails, the day fragment's empty-result handling is the place to look next.